A department group entry today carries only its ID, name and group ID. Screens that list departments cannot show how many members a department has, or whether a group chat already exists for it. The model should carry both facts so they can be displayed and acted on.

DepartmentGroup is a plain bean with deptId, deptName and groupId and a getter and setter for each. Nothing on it records the department's member count or whether a group has been created. A caller could infer the latter from a null or empty groupId, but that is indirect, and it is probably not what the server means if it reports the flag itself. So I am adding two explicit fields with ordinary accessors: deptMemberCount and existGroup.

I am keeping deptMemberCount a String, like the other fields. That likely matches how the payload arrives, and it avoids parse failures on empty values, but I should confirm the JSON field names and types the server sends. existGroup is a primitive boolean, so an absent value reads as false, which is a reasonable default. Whatever deserializes or builds these objects, and the list views, still need a look. A test should check that both values survive a deserialization round trip and that a missing existGroup comes out false.